The terminal library now ships its session types in a new session package. The session storage service is still written against the old types: its SFTP and port-forwarding stores and its registry methods use them, and it imports the SSH terminal session from its old location. The shared registry interface and the SFTP and port-forwarding helpers have already moved to the new types, so the service no longer fits them and the build fails. The service needs to store, register and return the new session types so the app compiles again. How sessions are tracked and notified should stay exactly as it is.

The service keeps running sessions in a few SparseArrays keyed by the session id narrowed to int. The SFTP array currently holds SftpSession and the port-forwarding array holds ManagedSession. addSftpSession and addPortForwardingSession take the same types, and getSftpSession and getPortForwardingSession return them. Imports pull ManagedSession, SftpSession and TerminalSession from the library's old session package, and SshTerminalSession from the client's ssh.terminal package. The connection path also writes a log line whose text includes SessionManager.getInstance().getDescription().

The cause of the break is outside this class. SessionRegistry now declares addPortForwardingSession with BackgroundSession and addSftpSession with FileSystemSession, both from the session2 package. PortForwardingManager now extends SessionHelper<BackgroundSession>, and SftpSessionHelper extends SessionHelper<FileSystemSession>. Both take a SparseArray of the matching type in their constructors, and the service passes them its own arrays. Java generics are invariant, so a SparseArray<SftpSession> cannot be passed where SparseArray<FileSystemSession> is expected, even if the types are related. The element types of the fields have to change to match. So do the override signatures, or they no longer implement the interface.

I could keep the old types and wrap or cast at the boundaries. That would leave two parallel type worlds inside one class. It would also still fail at the helper constructors, and the interface methods would stop being overrides. Switching the imports to session2 is the smallest change that fits the helpers. That means BackgroundSession, FileSystemSession, and TerminalSession under the same simple name. addTerminalSession keeps its signature text because only the import of TerminalSession moves. SshTerminalSession now lives under ssh.settings, so only its import changes.

The log call needs attention. getDescription appears to be replaced on SessionManager by describeStorageService. I will call that, but I still need to confirm that it exists and returns a string suitable for the %s. The return types of getSftpSession and getPortForwardingSession change too. Every caller of them, probably starting with SessionManager, has to accept FileSystemSession and BackgroundSession. I need to search the project for those callers and for anything else that still refers to the old ManagedSession or SftpSession through this service. Nothing else about storage should move. Keys are still produced by the (int) cast, put and get stay the same, addSftpSession still fires NOTIFICATION_START_SFTP_SESSION, and the terminal path still checks shouldNotify before sending NOTIFICATION_START_CONNECTION.

Compiling is the first check, because it proves the service implements SessionRegistry again and feeds its arrays into both helpers. After that, a test should register a FileSystemSession and a BackgroundSession under an id and read the same instance back through the matching getter. It should also assert that the expected notification kind is requested for SFTP and for a terminal session with shouldNotify true, and that no notification is sent when shouldNotify is false. A further case should confirm that the log line is still written with the id and the description text when a session is stored.